When the path given as a team list turns out to be a folder, especially one whose name contains a space, opening it should fail as "file not found". It should not be treated as a readable list. Without this, a bad path gives a confusing failure, or none, instead of a clear error.

FileIO.openFile takes a path string and hands back something the caller closes. I still need to check how it builds the file from that string. A space in the name and a directory target are the two cases it is most likely to get wrong. It might mangle the name, or it might let the directory through so that reading fails later with a less useful error. FileNotFoundException is the right signal because it is probably what callers already catch for a missing team list. A new exception type would force every caller to change.

The regression test belongs next to the other tournament tests. It should create a real directory named "team lists" under target/test-temp and call openFile on its path. It should expect FileNotFoundException and remove the directory in a finally block. The call should also close the result, so nothing leaks if opening wrongly succeeds.